Picking a photo for an after-sales request can crash the screen. If the user picks an image from a gallery or document provider that gives no file path, the app fails instead of saying the picture can't be used. Choosing the camera when no pictures folder can be created also crashes, right after the "找不到SD卡" message. In both cases the app should stay open, show the existing "图片不可用" message where no usable photo comes back, and leave no photo attached. Users can then try another image, and the request form keeps what they entered.

When the gallery returns a content URI, the result handler in AfterSalesActivity runs managedQuery for the MediaStore DATA column. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking any of them. A provider that returns no cursor crashes with a null pointer. One that lacks the DATA column throws from getColumnIndexOrThrow. An empty result makes getString throw, and a null path leaves uploadFilePath with nothing usable. On the camera side, getOutputMediaFileUri passes getOutputMediaFile() straight into Uri.fromFile. When the pictures folder cannot be made, that method probably returns null after its "找不到SD卡" toast, and Uri.fromFile(null) throws.

For the gallery I want one guarded path. The column index is -1 when the cursor is null, and getColumnIndex replaces the throwing variant. A path is taken only if the index is valid, moveToFirst succeeds and the string is non-null. Otherwise the handler shows the same "图片不可用" toast the surrounding code already uses. I could wrap the whole block in a try/catch, but that would also hide unrelated failures, and it cannot tell a missing row from a null value. Reading the image through a ContentResolver stream would handle document providers properly. That is a larger change, though, because the upload works from a file path. For the camera, getOutputMediaFileUri returns null when there is no file, so the crash goes away. The camera intent probably still starts with a null output URI. The camera-result branch then has to report "图片不可用" and leave uploadFilePath empty, and I need to check that it really does when no file was written.

The test covers both paths in one run. For the gallery it delivers a media-documents content URI that nothing answers under Robolectric. It then expects the "图片不可用" toast and an empty uploadFilePath. For the camera it points ShadowEnvironment's external storage at a temp directory whose Pictures entry is a symlink to /proc/self/fdinfo, so folder creation fails. The test checks for the "找不到SD卡" toast, checks that the camera intent was still started, and returns an OK result with no data. It then expects "图片不可用" and still no path. That needs the java.nio Path and Paths imports, ShadowEnvironment, Uri and Environment.